The hashCode of LegevaktDetailsUiState depends on an opaque helper from an unclearly named external class to fold in the details field. That makes the class hard to read and to check against equals. It should compute its hash directly, with the same 31-multiplier combination over item, details and permissionStatus.

Right now hashCode returns permissionStatus.hashCode() plus the result of at2.d(details, item.hashCode() * 31, 31). The comment above the method says this is a standard 31-multiplier combination over item, details and permissionStatus, in that order. I read at2.d as probably doing (seed + details.hashCode()) * multiplier, but I still need to confirm that and check how it treats a null. Writing the arithmetic out as (item.hashCode() * 31 + details.hashCode()) * 31 + permissionStatus.hashCode() makes the method self-contained and lets me drop the at2 import. Routing through a different helper would only keep an unclear dependency.

If at2.d really does what I think, the resulting values do not change. The fields are dereferenced directly, as item and permissionStatus were before, so non-null is assumed. Other files probably drop their at2 usages the same way, so at2 itself needs a look. A test should check that equal states give equal hashes, that a different details value usually gives a different hash, and that the value matches the explicit formula.